The live-events tests check points updates and channel isolation, but nothing confirms that an onboarding-credits event arriving on a member's player channel reaches the app. The credits screen should reflect the offered amount and earned flag from that event. That path needs regression coverage.

The existing tests in LiveEventsTest drive the home screen, wait for a realtime subscription, push an event and then poll with await until app state changes. The points test does this. Another test checks that an event on another device's channel is never taken. The onboarding event "tlc_onboarding_started" on the "player-<id>" channel has no test, so a break in parsing or routing it would go unnoticed. I get the player id from server.member(DEVICE). Before sending, I wait on awaitSubscribed with a 10-second limit, so the event is not lost to a race.

The payload carries the full field set: credits_offered 500, a zero balance and zero used, currency, expiry, earned true, retracted false, and an empty redemption URL. Deserialization probably expects all of these. I read the result from the activity-scoped CreditNotEarnedViewModel's onboardingState. The test polls until creditsOffered equals 500, then asserts onboardingCreditsEarned is true. Checking both shows the payload is actually mapped, not just that an event arrived. No production code changes.